The level's floor geometry is kept in a field called objectSpawns, but it holds no spawns. Each group is a left-to-right polyline of (x, y) points that actors stand on, and the collision grid reads it as such. Readers who see the name expect object placements and misread both the loader and the collider. Rename it, and its loader locals, so the names say what the data is.

Right now TileMap.load reads a count of groups, then for each group a byte count of points, each a pair of shorts, into objectSpawns. Collider indexes those same arrays as floor segments. When a cell is first asked for, it walks every group and records each segment that overlaps the cell's 64-px square. The floor query then looks up segments through refs, group in the high bits and point index in the low byte, and tests whether x lies in [ax, bx). Nothing ever spawns from this data, so the name is simply wrong. Collider's header comment repeats the error. The loader's locals, groupCount, spawnCount and spawn, carry the same confusion.

I'm renaming the field to floorLines rather than adding a comment or an accessor. The data's meaning lives in its name, and it is a plain public static array. Every use has to move with it: the load loop, clearResources, Collider's cell builder, its query, and its doc comment. I'll also rename the loader locals to lineCount, pointCount and point. The file format and read order stay exactly the same. No behaviour changes, so a level should load and actors should land on the same floors as before.